The sign-certificate dialog still reaches the sign-submission endpoint through the old `ly.SignApi` interface. Other screens are already moving their Retrofit calls onto consolidated per-feature API interfaces, and the house download calls have moved onto `app.house.api.HouseApi`. The dialog should submit through the tourists service interface so the old interface can be retired without breaking certificate signing.

Right now `SignCertificateDialog.submitCertificate` builds a form map and calls `ApiServiceFactory.getRetrofit().create(SignApi::class.java).submitSign(params)`. The request subscribes on the IO scheduler and observes on the main thread. A `ResponseObserver<String>` dismisses the loading dialog on failure, and on success it posts "refreshFinishList". The only real dependency on `ly.SignApi` is that one `create` call plus the import. The KDoc also names `SignApi.submitSign` as the owner of the form-field contract.

I'm retargeting the `create` call, the import and the doc reference to `app.tourists.api.TouristsService`. I'm keeping the method name `submitSign`, so the params map, schedulers and observer stay exactly as they are. Unlike the house screens, where `download` became `downloadFile`, nothing here gets renamed. I still need to confirm that `TouristsService.submitSign` has the same endpoint, form encoding and `CommonResp<String>` return type as the old method, and I should search for any remaining `SignApi` users before removing it. A test should check that submitting the dialog still posts to the same path with the same field keys, dismisses the loading dialog on failure, and emits "refreshFinishList" on success.